CryptoUtilities has misspelled local variable and parameter names. The parameter to GetEncryptedSymmetricKey is spelled secertKey. The local holding the RSA-encrypted symmetric key during encryption is spelled encryptedSymmeticKey. The decryption path's start index for the symmetric key is spelled symKeyStartINdex. These typos make the code harder to read and search, and they invite copy-paste of wrong spellings. I want these names spelled correctly, with no change to behaviour: the same inputs must produce the same encrypted or decrypted output. Other files in the project are getting the same kind of cleanup.

The code in this class works; the problem is only the names. GetEncryptedSymmetricKey takes a byte array called secertKey and passes it to cipher.doFinal after initialising an RSA cipher with the public key. The encrypting method stores that method's Base64 result in encryptedSymmeticKey. It checks that variable with Snippets.ThrowIfNullOrEmptyString and builds the output by joining encryptionCode, the encrypted key and encryptedData. On the decrypt side, symKeyStartINdex is set to TENX_ENCRYPTION_CODE_LENGTH and used as the start of the substring for the encrypted symmetric key. That substring ends at dataStartIndex.

All three are local names: one private method parameter and two method-local variables. Renaming them to secretKey, encryptedSymmetricKey and symKeyStartIndex cannot change any caller. The method signature's types and order stay the same, and only the parameter name changes, which is not part of the Java call contract. The only risk is missing a use and leaving a compile error. So I need to update every reference inside each scope: the doFinal call for the parameter; the assignment, the null check and the concatenation for the encrypted key; and the substring call for the index.

I'm keeping this to pure identifier renames. I'm not renaming GetEncryptedSymmetricKey to lower camel case, and not tidying the inconsistent symm/sym prefixes such as encryptedSymmKey and symmKeyBytes. Doing that would widen the change beyond spelling fixes and mix it with a style pass. The error message strings stay exactly as they are, because the change may alter only names and not text that callers or logs might match. The same spirit applies elsewhere: the Tracer marker field is being fixed from _bcMraker to _bcMarker, and FileUtilities' _header becomes header.

There's no new behaviour to test. The useful check is that the project compiles and that an encrypt-then-decrypt round trip still returns the original string. The output should also keep its layout: code first, then the fixed-length encrypted key, then the data. Any existing round-trip test should pass unchanged.